The collected-albums and collected-artists adapters in the "mine" section are near-identical copies of each other. Both inflate the same row layout, load a rounded cover, toggle the delete icon in management mode, page their data and forward taps to a listener. They differ only in which fields they show and which listener they call. Any fix or tweak to row behaviour currently has to be made twice and can easily drift. I want this shared behaviour to live in one place, so that the two lists keep behaving exactly as they do now but cannot diverge.

Right now CollectionAlbumAdapter is a full RecyclerView.Adapter. It owns a result list, the context and a status int. It inflates item_album_view and binds each row by loading the cover through Glide with RoundedCorners(5), setting the name, and setting a subtitle of the artist name, two spaces, the total song count and "首". It always hides iv_menu, shows iv_del only when status == 1, and calls the listener with getAdapterPosition() on a tap. It also exposes addList (page 0 clears, later pages append), getResult and setStatus. CollectionArtistAdapter is the same line for line, except that its subtitle is only the song count plus "首" and it calls a different listener interface.

The duplication is the problem, not any bug. The two classes share everything except three display fields and the click callback. So I'm pulling the common part into a package-private abstract generic base, CollectionAdapter<T>. It holds the list, status, view holder, inflation, binding, paging and item count. It leaves four hooks for subclasses: getCover, getName, getSubtitle and onItemClick. The album adapter then shrinks to its constructor calling super(context), its listener and those four overrides.

The code suggests another option: one concrete adapter that takes lambdas or a small "binder" object for the fields. I prefer abstract methods here. Callers keep constructing CollectionAlbumAdapter and CollectionArtistAdapter by name and keep their typed listener interfaces and setListener methods unchanged. The listener stays a subclass concern because the album and artist interfaces have different method names. That is why onItemClick is a hook and not a shared listener type. The base stays package-private with package-private hooks, so nothing outside the adapter package starts depending on it.

A few behaviour details need to survive exactly. The subtitle string formats must stay as they are, including the two-space separator for albums. Also, onItemClick now receives holder.getAdapterPosition(), which is evaluated inside the click lambda just as before, and the bound item captured at bind time. The album override keeps the null check on the listener, so tapping before setListener is called still does nothing. getResult now returns List<T>, which for the album subclass is still List<AlbumInfo>. Callers that read it or call addList with a List<AlbumInfo> should compile unchanged. The view holder type in the adapter signature changes from the nested class in each subclass to CollectionAdapter.ViewHolder. Any caller that named CollectionAlbumAdapter.ViewHolder directly would break, so I still need to search for such references.

The artist adapter gets the same treatment at the same time, with its own subtitle. Both subclasses rely on the hook methods being package-private in the same package, so the new base has to live in com.qz.poetry.mine.adapter alongside them.

A test should pin down the things that must not move. First, binding an AlbumInfo produces the name and the exact "artist  N首" subtitle. Second, the delete icon shows only at status 1 and the menu icon stays hidden. Third, addList with page 0 replaces the data while a later page appends, and getItemCount tracks the result. Fourth, a row tap reaches onAlbumItemClick with the adapter position and the item, and does not crash when no listener is set.